The navigation class in the common service package is moving from NavigationService to AppNavigator. BaseTab still refers to the old class in dispatchFragmentEvent, so it no longer lines up with callers such as MainActivity that now pass AppNavigator.NavTarget values. The tab base class needs to follow the move.

BaseTab imports NavigationService and declares dispatchFragmentEvent with a NavigationService.NavTarget parameter. It passes the target and data on to fragment.onTargetReceived, and does so only when fragment is not null. MainActivity's handleIntentTarget reads the "target" extra as AppNavigator.NavTarget and hands it to the MineTab through dispatchFragmentEvent. A SettingClickListener also calls AppNavigator.getInstance().openDpsMain. So the navigator class is now AppNavigator, and BaseTab has to use it too or the callers will not compile.

The fix is a plain type swap. I change the import to AppNavigator and change the parameter to AppNavigator.NavTarget. The null guard and the body stay as they are. Keeping an overload for the old type would only keep a dead name alive. I still need to check that fragment.onTargetReceived and any other overrides now take AppNavigator.NavTarget, and that nothing else refers to NavigationService. A test should check that MainActivity's SystemMsg path reaches the fragment with both the target and the data.